When two users end up in the same meeting, nothing opens a media connection between them. The client learns who is present, but the next server info after the second user arrives does not start media to the peer. Leaving is also not pinned down: the other participant should see Ann's presence drop back to no meeting. I want a second participant in the meeting to cause media to be set up with them, and leaving to be seen by the others. The test against the simulated server should cover both, so a user joining a call actually gets connected.

Today the test joins Ann through `join()`, which calls `app.joinMeeting(weekly(), true)` and swallows the NullPointerException from the missing audio engine. It then waits until the presence helper lists users 11 and 12 and exchanges chat. At the end it closes bob's socket before `leave()`, so it never checks what bob sees when Ann leaves. Nothing says which meeting the screens are showing, and nothing checks that a media peer exists. The connection probably has no way to know that the second user sits in the meeting the user is looking at, so it has no cause to open media when the next server info arrives.

I want the app to hold the meeting the screens are on, in the same way they do it. That is a `Category` wrapping the meeting, its name and a `MeetingTracker`. It is set before joining and cleared after leaving. `join()` should then take its meeting from that category and not build a second `weekly()`, so the two refer to one object. Deriving the peer only from the meeting passed to `joinMeeting` would be simpler. But that call ends at the audio engine and throws here, so any state set after it would probably never be reached. Setting the peer meeting first avoids that. The app and the connection need a setter for the peer meeting and a query for whether a media peer is open. Those live in other files.

The test should wait, once both users are present, until `connection.hasMediaPeer()` is true. At the end it should call `leave()` with bob still connected. It should read bob's presence updates until one shows user 11 with meetingID 0, and only then close bob's socket. Clearing the peer meeting at the end of `leave()` keeps the state from leaking into other tests.